When the screen rotates while a drug record's detail sheet is open on the medication tab, the app misbehaves. The system recreates the sheet, but the recreated sheet has no record and no listener from its host, so it cannot work. The sheet should close quietly after the rotation. The user should then be able to reopen the tab and keep working: open the record again, delete it, and pick another day from the calendar. The day-view jobs test should cover this path.

Right now DrugRecordDetailDialog has only a constructor that takes a theme id. When the system restores the fragment after a configuration change, it needs a no-argument constructor, and that constructor does not exist. Even if the dialog were recreated, it would inflate main_dialog_drug_record_detail with no record and no modify listener, because those are handed over by the host fragment at runtime and are not saved in state. So the restored sheet either crashes or shows a layout that does nothing.

I see two ways to fix it. I could save the record and reattach the listener after restore, but the listener is a callback into the host, and rebuilding that link is fragile. The simpler fix is to add an empty constructor and, in onCreateView, call dismiss() and return null when savedInstanceState is non-null. The user loses an open sheet on rotation, which is an acceptable cost. The theme is not set on this path, but it does not matter because the view is never shown.

In the test, after tapping a record, I open its sheet with dialogView and rotate using SignInTest.turned, passing DrugRecordDetailDialog.class. That helper probably checks that the restored dialog does not stay up. After the rotation, the old drug fragment reference is stale, so I reopen the medication tab through tabPage(5, HealthyDrugFragment.class). Then I wait for it to show its single record and run the rest of the test against that new instance: delete the record through the sheet, confirm the deletion, check that drugRecords is empty, and check that picking another date in the calendar shows no records.